The user-app screen's fields have names that no longer say what they hold. The fragment keeps its progress dialog in a field called confirmDialog, even though nothing about it asks for confirmation. The disable task sits in a field named as if it were a move task. The backup task sits in one named as if it were a bulk uninstall. The compress dialog is named like a package helper. Anyone reading the disable, uninstall or backup tasks is misled about what they touch. The names should match the real roles, and behaviour should stay exactly the same.

Right now DisableAppsTask builds a ProgressDialog in its constructor and stores it on the calling UserAppFragment as confirmDialog. It gives the dialog a "count" taken from selectedCount and a "disable" flag, then shows it with tag "7". Later the task dismisses it in onDisableFinished and updates its message, percent and size views during progress. The dialog only ever reports progress, so the field name sends readers looking for a confirmation step that isn't there. The fragment has the same problem with moveTask, bulkUninstallTask and packageHelper, which actually hold a DisableAppsTask, a UserAppBackupTask and a CompressDialog.

I'll rename rather than wrap or add accessors. These are plain fields shared between the fragment and its tasks, so a straight rename keeps the access pattern the same and adds no new surface. In this file that means every use of confirmDialog becomes progressDialog: creation, setArguments, show, dismiss and the three view getters. The "7" tag, the arguments and the progress[0] == -1 branching stay as they are. UserAppBackupTask and UninstallAppsTask read the same fragment field, so they need the same edit. Inside the fragment, the task-launching code and the cancel path need the new names disableTask and backupTask.

ZipShareTask currently uses owner.selectionCache, which I'll point at compressDialog. Its owner type should probably be checked to confirm it declares that field. Any other references to the old names elsewhere in the project still need a look, since a missed one will fail to compile. There's nothing new to test. A build plus a quick run of disable, uninstall and backup should show the progress dialog appearing, updating and dismissing as before, with cancel still reaching the running task.